The gallery-images sync can't be handed around like the other home-screen syncs. It only exists as a FlowCollector extension typed to Resource<Any?>, and its error path uses the old Resource.error(throwable, data) argument order. We want it to be a passable sync job matching the other sync files, with errors reported as an AppException alongside the cached rows.

Right now galleryImagesSync is an internal extension on FlowCollector<Resource<Any?>>. It emits the cached gallery images as loading. It then emitAll's a database flow. On success that flow carries success values. On any Throwable it logs the message and maps the database rows to Resource.error(t, it). The Resource error helper now takes the data first and an AppException second, so that call has to become Resource.error(it, AppException(t)) with AppException imported. The receiver type also needs to loosen to Resource<*>, because the flows it emits carry specific list types rather than Any?.

I'm exposing it the same way as the sibling sync files by adding a GalleryImagesSyncFlow class that implements suspend (FlowCollector<Resource<*>>) -> Unit and delegates to the extension. Callers can then pass it wherever a flow builder block is expected. I'm keeping the extension rather than inlining it into the class, so any existing internal callers keep working. Their collector types still need a look once the receiver type changes.

A test should check three things. Cached rows are emitted first as loading. On a network failure, the later emissions are errors that still carry the database rows. The wrapped AppException should hold the original throwable.